Toast calls across the app pass bare integers (0 or 1) as the duration, which hides how long each message stays on screen. The calls should use Android's named duration constants so intent is readable, with every message keeping exactly the duration it has today.

In AddRecordTask, once the alarm is set through alarmManager.setRepeating, the success toast combines currentRecord.path with the record_reserve_success string and passes a literal 1 as its duration. On Android, 1 equals Toast.LENGTH_LONG, so I can swap in the constant without changing what the user sees. The same magic-number habit appears elsewhere: the favourite add and remove tasks, the column-favourite removal, and both cancel-reservation branches in ColumnFragment all pass 0. I map each of those to LENGTH_SHORT.

I am not converting durations, only naming them, so each literal must map to its matching constant. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. No test exists that can easily observe toast duration. A quick check that this reservation toast still appears as a long toast and the favourite toasts as short ones is enough. Other toast calls in the project probably still need a look.